On the activity theme page, goods that arrive with load-more are added but cannot be seen, because the grid keeps the height it had for the first page. Also, if loading a page fails, that page is skipped for good and the next load-more asks for the one after it. Every page's goods should show, and a failed page should be asked for again.

Right now `mGoodsGrid` is measured by `SetGridHeight.setGvHeight(mGoodsGrid, mGoodsAdapter, 2)` only inside `showGoodsData`, when the adapter is created. Later pages only call `notifyDataSetChanged()`. The grid sits inside the scrolling refresh layout and is sized by hand, so it stays as tall as page one and hides the new rows. The fix is to run the same two-column sizing right after each notify. I could drop the hand sizing and let the grid scroll by itself, but that would fight the refresh layout it is nested in. I'll also update the comment, which says the sizing runs only at creation.

`sendFail` does nothing at present. The load-more path probably raises `mPage` before `initData` runs, as it does in the seckill screen, so a failure leaves the counter one page ahead. Decrementing it in `sendFail` makes the next load-more request the failed page again. This also fires when the first load fails, so I still need to check that pull-to-refresh resets `mPage` and that it cannot end up at 0. A test should load two pages and check that the grid height fits every item. It should then fail page two and confirm that the next load-more asks for page two again.